The shared helper that writes a layout node's composite key hash is called from many screens, including several layout blocks in this public-profile screen. It lives under a class name that says nothing about what it holds, so every reader of these call sites has to open the class to learn what the call does. I want that class to carry a descriptive name, with every call site in the project updated, and no change in behaviour. This makes the recurring key-hash blocks across the UI code easier to read and review.

In this file the same sequence appears five times, once for each layout block. The measure policy and the local map are set through b3_2.a. Then setKeyHash is taken from androidx.compose.ui.node.j_2.g. If composerImpl.inserting is true, or rememberedValue() is not equal to keyHash, the code calls androidx.appcompat.app.q_2.p(keyHash, composerImpl, keyHash, setKeyHash). After that the materialized modifier is applied through j_2.d. The helper p is the shared piece that writes the hash. The problem is only its owner's name: q_2 tells a reader nothing, and the pattern appears in many screens.

I will rename the class to OutlinedCodeSequences and keep p as the method name, with the same signature. Another option would be a forwarding class or a wrapper method local to each screen. Java has no type alias, though, so a forwarder would leave two names for one thing, and wrappers would spread the same four-argument call into more places. A single rename keeps one definition and changes no logic.

This file refers to the helper only by its fully qualified name, so each of the five call sites just needs the new class name. The arguments and the guarding condition stay exactly as they are, which means the hash is still written only on insertion or when the remembered value differs. Other callers need edits too. DatePickerDefaultContent, EventSectionLambda, AboutYourselfScreenKt and OrderPassScreenKt use the qualified name. WeekPickerLambda, PreviewScreens and AchievementsKt import q_2 and call it unqualified, so both their import and their call sites have to change. There are more callers beyond these, so I will search the whole project for q_2 in the androidx.appcompat.app package.

Before renaming I still need to check a few things. The target name must not already be taken in androidx.appcompat.app. No string-based reference to q_2 should exist, such as reflection or a keep rule, because that would break quietly when the class name changes. The class probably holds other shared sequences besides p, and their callers will need updating too. The compiler will catch any call site I miss, but it will not catch a name held in a string. I also need to keep unrelated renames separate. For example, EventSectionLambda has a text lambda class rename that belongs to a different class.

Since behaviour must not change, the build is the main check. A focused composition test would pin down the contract that now sits behind the clearer name. On the first composition the key-hash setter runs once. On a recomposition with an unchanged keyHash it does not run again. When keyHash differs from the remembered value it runs with the new value. I would run that test against one of these profile layout blocks, with every other step left as it is.